The OTA detail screen extends its base activity through an unclear alias, `o_2`, imported from a one-letter package `b`. The app's shared base activity should live in the project's own namespace, and this screen should extend it under its real name, so the code is readable and consistent with the other screens.

Right now OtaDetailActivity extends `o_2`, imported from package `b`. That alias only points at BaseActivity, the open AppCompatActivity subclass that the app's screens share. The name says nothing about what the class is for. The other screens, such as TimeZoneActivity and the SIM and init-step activities, already import `b.BaseActivity` directly. So this screen is the odd one out. The package name `b` is also unclear for something this central.

I'm moving BaseActivity into `tech.dalretec.r1launcher.base` and dropping the `o_2` typealias instead of keeping it. An alias left behind would let the unclear name creep back in. So every user has to change now. This file switches to `BaseActivity` with the new import. The other activities swap `b.BaseActivity` for the new package path. I still need to search for any leftover references to `b.` or `o_2`, including manifest or layout entries if any point at the package. There is no behaviour change, so a clean compile plus launching the OTA detail screen should be enough to confirm it.